The live list-player fragment still takes its event sink as the older callback type, while the rest of the player (controllers, plugin chain, host controller) now hands out and expects the newer numbered-event listener. Callers can't wire the fragment in without adapting. Make the fragment accept the same listener type.

Right now LiveTmPlayerFragment keeps its eventSink field as a PlayerCallback2, and setEventSink only accepts that type. The player code around it is moving to PlayerEventListener2. That includes VideoPlayerFragment, LiveDanmuController's constructor and setter, the plugin chain's obtainEventListener, and BaseController's status listener. So a caller holding one of those listeners has nothing that matches this fragment's setter. I could add an adapter or an overload that takes both types. But that keeps two contracts alive for the same sink, and the sibling VideoPlayerFragment is being switched outright. Mirroring it keeps the two fragments interchangeable.

The change is just the field type and the setter signature. Whatever calls setEventSink on this fragment, and any place that later invokes the sink, probably needs a look. The dispatch method name may differ between the two types, as the giftListener rename in the danmaku controller hints. A test should check that a PlayerEventListener2 passed to setEventSink is the one stored, and that it receives events.